The profile upgrade screens write the card front image, back image, selfie path and card details into ProfileUpgradeViewModel. The view model has no live data for these and instead carries confirmation, error and loading fields nothing uses. The upgrade flow needs that state to build and share.

Right now ProfileUpgradeViewModel declares confirmation, errorState, loadingState and profileInfo as MutableLiveData, along with message, step, upgradeResponse and upgradeStatus. The constructor makes a fresh MutableLiveData for each one. The callers expect something different. CardImageFragment posts picked image paths to viewModel.frontImagePath, backImagePath and selfiePath. UploadObserver posts the card front URL from the init response, or the back URL when the front one is missing. ProfileObserver2 and DatePickerClickListener push a CardInfo into viewModel.cardInfo. None of those fields exist yet, so I swap the four unused holders for frontImagePath, backImagePath, selfiePath and cardInfo, initialized the same way. message, step, upgradeResponse and upgradeStatus stay as they are.

The callers currently call an unclear method f on these holders. I change them to postValue, because observers like UploadObserver can run off the main thread. Before deleting confirmation, errorState, loadingState and profileInfo, I still need to check that nothing else reads them. A test should pin down that a path posted from CardImageFragment shows up in the matching field, and that a CardInfo posted by DatePickerClickListener reaches the view model's cardInfo.